When a user asks for a quote while the phone reports a connection but the quote server cannot actually be reached, the app should say "Failed to send quote!", keep the user on the quote form and save no quote. Only the offline case is covered today, so it is unclear whether this online-but-failing case reports the failure or quietly misleads the user. It should behave like the offline case and be tested.

The existing test just before this spot covers sending a quote without a usable connection. The app stays on QuoteFragment, the stored quotes do not grow, and quoteTimesSuccessfullySent stays 0. That case is probably caught by the connectivity check before any request is made. The request failing after the app has decided it is online is a different path and is not pinned down. I need to check how QuoteFragment handles an I/O failure there, whether it shows the toast and whether it leaves the form in place.

To make the server unreachable without stubbing the app's network code, I open a ServerSocket on port 0, note the port and close it. I then set https.proxyHost to 127.0.0.1 and https.proxyPort to that port, so every HTTPS request fails to connect. The properties are cleared in a finally block so later tests are not affected. This only works if the app's HTTP client honours those system properties, which probably holds but is worth confirming. There is a small chance the port gets reused in between. The test asserts the toast text "Failed to send quote!", that QuoteFragment stays on top of frame_container, and that the quote count is unchanged.